The background-eraser screen has several correctness problems on cut-outs and large photos. A restore stroke on a transparent area of a cut-out shows the photo while live, but loses it once later strokes fold it into the base. Entering and leaving restore mode without drawing can leave the image altered. A photo scaled down for editing comes back at working size instead of full size. A stroke started off the image bleeds into the next one. The touch offset is wrong on fractional-density screens. The output should match exactly what the user drew.

The worst problem is in makeHighResolutionOutput. When the image was scaled down, it stretches the erased alpha of bitmapMaster back to crop size and punches it out of originalBitmap with DST_OUT. Then the method falls through and replaces Constants.highResolutionOutput with a copy of bitmapMaster anyway, so the full-size work is thrown away. DST_OUT alone also cannot bring back pixels the crop never had, such as restored areas of a cut-out. After the punch-out I mean to draw bitmapMaster scaled from eraseSrc to eraseDst with DST_OVER, so it only fills where the crop is transparent, and then return early. That keeps the crop's own pixels at full detail and uses the upscaled working bitmap only for restored areas. The doc comment needs to say the copy now happens only when nothing was scaled.

The restore regression comes from baking. When the oldest path in paths is drawn into the base bitmap, its shader reads from resizedBitmap, while UpdateCanvas paints live restore strokes from Constants.photoBitmap. The existing comment admits they match only when the two bitmaps hold the same pixels. On a cut-out, resizedBitmap probably carries the crop's transparency, so a baked restore stroke paints nothing. Both places should use Constants.photoBitmap, so baking cannot change what the user sees. Size and alignment between the two bitmaps still need a check.

Leaving restore mode only calls UpdateCanvas(false) when paths is non-empty. Restore mode probably changes the canvas on entry, so leaving without a stroke keeps that state, and it reaches the output. Calling UpdateCanvas unconditionally is cheap and avoids chasing every way the state can drift.

There are two smaller problems. When a gesture ends with isTouchOnBitmap false, drawingPath is never reset, so its segments join the next stroke; it should be cleared in that case. TARGET_OFFSET is computed as 66 * (int) density, which truncates fractional densities such as 1.5 or 2.625. Multiplying by the float density directly gives the intended offset, since the field already takes a float.

The tests need a cut-out whose top rows are transparent, opened at scale 1 and scaled up. They should check that a restore stroke on the transparent band still shows the photo after enough erase strokes push it into the base and one is undone. Entering and leaving restore mode after a reset, then finishing, must leave that band transparent in Constants.highResolutionOutput and the red area intact. For the scaled case, the output must come back at the photo's full width, with erased and restored regions in the right places. A shared helper for finishing the screen keeps these tests short.